The currency helper's method for choosing which side of the amount the symbol goes on, and its lookup of a currency by code, now have new names. The clients report still calls the old names, so it no longer matches the helper or the rest of the app. The paid-invoices summary and the line-item list already use the new names. The clients report's paid and unpaid totals should keep their current format: one amount per currency, joined by commas, with the symbol after the amount where the helper says so and before it otherwise. The report should simply follow the current helper API.

The clients report builds two summary strings, paidPerCurrency and unpaidPerCurrency. For each position it pairs a currency code from paidCurrs or unpaidCurrs with a total from paidTots or unpaidTots. It formats the total with AmountFormatter.format and looks up the symbol through the Currency helper. If the helper's placement check is true, the symbol goes after the amount. Otherwise it goes before. The first entry starts the string, and every later entry is appended after ", ". When the paid string gets too long, it is cut to its first 22 characters and "..." is added. The element casts to double and String suggest the lists are untyped, and I am leaving that alone.

The problem is only naming. The placement check is now isRussianLocale and the lookup is findByCode. The paid-invoices summary already switches to both names with the same four-branch pattern. The new ItemsAdapter also uses them in its money() helper. This fragment still calls isSymbolAfterAmount and fromCode, so it has to move as well. I expect the old names to go away, which means leaving them would break the build, but I still need to check the helper class to confirm that.

There are two other ways to do this. One is to keep the old names as aliases on the helper. I don't want that, because two names for the same check invite the callers to drift apart. The other is to copy ItemsAdapter and pull the placement logic into a small formatter method. That would reduce the duplicated branches here, but it reshapes this method beyond what the rename needs. So I'm only replacing the call sites in both the paid and unpaid loops and keeping the structure, separators and truncation exactly as they are. I'll mention the shared formatter as a possible follow-up.

Some edge cases need a look. I should check how findByCode handles a code it doesn't recognise. If it returns null, getSymbol() would throw here, just as it would with the old lookup if that behaved the same way. I also need to confirm that isRussianLocale decides placement the same way isSymbolAfterAmount did. If it reads the locale while the old check read a setting, users on other locales could see the symbol move to the other side. Empty currency lists leave the strings at their initial values, and the rename doesn't change that. The check still calls requireContext() on every iteration, so the fragment must still be attached when this runs.

A test should cover both placements. Under a Russian locale the formatted amount should come first and the symbol after it. Under another locale the symbol should come first. It should use two currencies so the ", " join is checked, for example "$<sum>, €<sum>" when the symbol goes first. It should also cover a paid string long enough to be cut, checking that the first 22 characters are kept and followed by "...". Running the same cases against the paid-invoices summary would confirm that both screens still agree.